Passengers never see the popup for new, unclaimed coupons. The popup exists, but nothing on the home screen starts it, so holiday or promo coupons go unnoticed and unclaimed. Opening the home screen should bring up the new-coupon popup and claim the coupon.

In OptHomeActivity's startup path, the code registers with EventBus, refreshes the user, checks for an app upgrade, and then sets up AMapLocationClient. The coupon popup is never started from there. The existing test only calls the unreceive and receive endpoints directly, so it proves the backend works but not that a passenger ever sees the popup. The fix is to start CouponsDialog.getInstance(this).init() from the home activity's startup path, right after the upgrade check. That way it runs on home-screen entry, not inside a per-resume callback that could fire it many times. The singleton getInstance keyed on the activity probably guards against duplicates, but that still needs a look. So does what happens when the dialog and the update dialog both want to show.

The test should drive the dialog itself through init(). It should wait until ShadowDialog reports a latest dialog, check that it is showing, then wait until the server marks the unclaimed coupon as USABLE. This proves that showing the popup also claims the coupon. The activity then lists two coupons.